The state-binder dispatcher that the chat room needs cannot go into the build. It still imports `DetailChannelActivity` from a package where that class no longer lives. Its date-picker case calls a method the picker does not offer. Several of its cases reference dialogs, fragments, listeners and report-screen callbacks that this app's screens never use, and one of those listeners is defined nowhere. As a result, `DetailChannelActivity` keeps a hand-copied version of the GoldPlus-membership handling. The dispatcher should compile as part of the app so the room can rely on it directly, with no duplicated logic.

Today `StateBinderLambda` is a single `Function1` that switches on a `caseIndex` fixed at construction. It casts its two captures and the argument to whatever each case expects and binds view state. It is kept out of the build because it does not compile against this project. Because of that, `DetailChannelActivity` carries its own copy of case 19: it observes `goldPlusMembershipApiResponse`, calls `handleGoldPlusMembershipStatusResponse`, and on an error status posts the message and resets the FTUE tooltips. A comment there says the binder file stays out of the build. I want the activity to construct `StateBinderLambda(19, chatViewModel, this)` instead, so the binder has to compile.

The compile failures fall into three groups. First, the `DetailChannelActivity` import points at `com.weldelin.dabang.ui.activities`. The activity actually sits under `feature.chat.ui.activities`, so I only need to fix the import. Second, case 9 ends with `view.bindState(state, false)` on the `DatePickerCV`. The picker's rendering entry point with the same `(State, Boolean)` shape is `renderDates2`, which is private. I'll make it `internal` and call it from case 9. I'll keep the order the same: the listener gets `view.selectedDate`, then `isSelectedOnFirstBind` is set to true, then the rerender runs. The comment there should name the new call.

Third, cases 11, 12, 23, 24 and 27 are a different problem. They hand `DepositPriceDialog` and `DraftFragment` to `ActionCallbackDispatcher`, build a `DetailBillingBankActionListener` that exists in no file, and wire `DetailReportClickLambda` 1 and 2 on the report screen. As far as I can tell, nothing in the app constructs the binder with those indices. The screens they target bind those parts elsewhere: the dialog binds its deposit input in its own init, the fragment binds its rows in `getItemComponent`, and the report activity binds its toolbar in `setupToolbar` and has no property-type launcher. I could write stub listeners or add dispatcher indices to make them compile, but that would invent behaviour no screen asks for. Instead, I'll move those five cases verbatim into a separate class that also stays out of the build, and update the KDoc to say where they went.

One edge case needs checking. With those branches gone, indices 11, 12, 23, 24 and 27 now hit the `else` branch in this class. I still need to confirm what that branch does. It matters only if something constructs those indices, and a project-wide search for each index should settle it. The casting contract stays the same: a wrong capture type still throws `ClassCastException`, and case 5 is still the only one that returns its own result.

Beyond the binder, `DatePickerCV` needs the visibility change. `DetailChannelActivity` drops its inlined block and its comment and calls case 19 instead. I should confirm that case 19 does everything the inlined block did, especially the error path that posts `viewModel.message` and calls `resetFtueTooltips`. If it doesn't, the room silently loses that handling.

For tests, `GroupListChannelFragmentTest` should pin the behaviour that now goes through the binder. After the owner's chat is marked `RESTRICTED` and before it checks the published message lists, it should wait until `roomModel.gpMembership` is filled. That shows that, with no known membership, the room asks for the owner's GoldPlus status and keeps it. The existing check that no message is listed twice then runs on top of that. A test for case 9 would also be worth having: that the listener receives the picker's value after assignment and that the flag is true before the rerender.